The hot home feed refreshes wrongly in two cases. When the last recommended account is removed from the first card, the card disappears from the data but the list still shows it. When more feeds are loaded, the new items do not appear properly. The list should always match its data.

In the account-removal path, I remove the account from mNewsFeeds.get(0).getAccounts(). If that leaves the list empty, I drop the whole feed at index 0. Either way I then call notifyItemChanged(0). Once the first feed is gone, position 0 holds what used to be the second item. The adapter is told that one item changed, when really one item was removed, so its item count and views fall out of step with the data. The fix is to branch. When the feed is removed I call notifyItemRemoved(0). When accounts are still left I keep notifyItemChanged(0).

In the load-more path I append data at endPosition. The code only calls notifyItemChanged(endPosition), which refers to a position the adapter does not yet know about and says nothing about the inserted rows. notifyItemRangeInserted(endPosition, data.size()) describes the change exactly. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A test should cover removing the last account and check that the first card goes away. It should also load a page and check that the adapter count grows by data.size().